The add-product screen misbehaves in several ways. When a request fails, the wait dialog spins forever and the user is never told. The camera photo size check never rejects anything, so oversized pictures go through. Picking from the gallery and coming back with no image crashes the screen. Product text with non-Latin characters reaches the server garbled. The navigation list can also be used before it is loaded. Failures should close the dialog and show a short message. Photos of 1MB or more should be refused. An empty pick should be ignored. Text should arrive intact.

I'm starting with the network handlers in this activity. The handler that posts the new product, `Class_ADD_PRODUCT_REQUSET_URL`, dismisses `pleaseWait` only on success. Its `onFailure`, like two other handlers further down, is empty. On a timeout or server error the modal wait dialog stays up and the user has to kill the app. The fix is to dismiss `pleaseWait` in each `onFailure` and show a long toast, "Request failed, please try again." The other activities get the same wording, so failures read the same across the app. The javadoc on the add-product handler claims the dialog is dismissed only on success, so I'll rewrite it to say both paths dismiss it.

The camera size check is broken twice over. It reads `destination.length()`, but the file has not been written yet, so the length is probably zero. It also divides by 1024 only, which gives kilobytes while the log calls it MB. As a result the `> 1` test never fires. The compressed JPEG is already in the `ByteArrayOutputStream`, so I'll measure `bytes.size()` and divide by 1024 twice. Because of integer division, anything under 1,048,576 bytes rounds down to 0. So the test must be `>= 1` to reject images of a full megabyte or more, which matches the existing message that the image must be less than 1MB. I considered writing the file first and then measuring it, but that leaves a stray file on storage for images we reject.

In `onSelectFromGalleryResult` the code only checks that `data` is non-null. After the try block it still calls `data.getData()` to resolve the path, so an intent with no URI, or an `IOException` from `getBitmap`, carries on with nothing usable and probably crashes. I'll require `data.getData()` to be non-null before loading. The log line will tolerate a null bitmap. If `bm` is still null after that, I'll return early, the same as a cancelled pick. Returning quietly seems better than a toast here, because the user usually backed out on purpose.

The JSON body is sent through `StringEntity` with no charset. That probably defaults to ISO-8859-1, so names or descriptions in other scripts are mangled before they reach the server. Passing "UTF-8" explicitly fixes this without touching the content type string. The same change belongs in the other activities that build entities this way.

`navigation_list` is declared but only assigned when the navigation request comes back. Any drawer code that reads it earlier, or after that request fails, hits a null. I'll initialise it to an empty `ArrayList`. Empty means "nothing loaded yet" without a null check at every use. The same field exists in the other drawer activities, so they need the same change. I still need to check whether the callback replaces the list or adds to it. If it replaces it, an empty starting value does no harm.

For tests, I'd pin the size boundary: a compressed image just under 1,048,576 bytes is accepted, and one at or above it shows the toast and writes no file. A gallery result with null data, and one with a null URI, should return without a crash or further calls. Each failure handler should leave `pleaseWait` not showing and raise the toast. A product name with non-ASCII characters should appear byte-for-byte in the UTF-8 request body.